In the circuit editor, clicking a part on the canvas does nothing unless it is an export part that is not linked yet. A switch can be placed and wired, but a click cannot flip it. Clicking a part should pass the click to that part, so a switch toggles.

Today, on mouse release over a dragged part, the handler checks whether the pointer moved. If it did not, and the part is a SelectableElement with no linkedPort, it calls canvas.applySelection(). In every other case a plain click falls through and only canvas.relink() runs. So a switch ignores clicks. I add one more branch: when nothing moved and the selection case did not apply, I call dragged.click() and let the part decide what a click means. That is better than checking for switches in the handler, which would tie it to concrete part types. Checking `!moved` keeps drags from toggling anything.

Keeping the branch after the selection check means an unlinked export part still links and does not also receive the click. relink() still runs afterwards, so a toggled switch takes effect at once. Probably every part type needs a click() method, possibly a no-op, and I still need to confirm that on the base type. The class comment needs updating. The Wire import comes from the wire type moving to de.telnetec.hardware. Tests should check that a still click on a switch toggles it, that a drag does not, and that an unlinked export part still links.